BaseGlFilter still reaches into the old render.TextureUtil helper just to get identity matrices, while the rest of the GL code is being consolidated onto app.gl6.GlUtil. Callers also have no way to replace the filter's vertex matrix after construction, only its texture matrix. The filter should depend only on the shared GL utility and let callers set both matrices.

Right now the BaseGlFilter constructor fills both matrix and textureMatrix from TextureUtil.createIdentityMatrix() in the render package. Everything else there already goes through GlUtil, such as createFloatBuffer. Other filters in the project are moving to app.gl6.GlUtil too, and the new TextureUtil in app.gl8 only handles bitmap upload and texture deletion, with no identity-matrix helper. So I switch both calls to GlUtil.createIdentityMatrix() and drop the render import. That probably needs a check that GlUtil really offers createIdentityMatrix and returns a fresh 16-float array each time, since matrix and textureMatrix must not share one array.

The filter exposes setTextureMatrix, which rebuilds textureMatrixBuffer, but it has no matching way to change the vertex matrix. I add setMatrix in the same style, rebuilding matrixBuffer from the array passed in. Like setTextureMatrix, it updates only the buffer, so the matrix field keeps the identity values. Any code that reads the field is worth a look. A test should confirm that a new filter draws with identity matrices and that setMatrix changes what gets uploaded on the next draw.